The group-buy detail screen no longer builds against the shared helpers and modules it uses. The screen-spacing helper, the navigation and intent helpers, the product module's SKU request and the cart module's checkout entry point now go by different names. One old name even belongs to the cart-checkout path now, so the group-buy checkout could resolve to the wrong method. The screen should compile again and behave exactly as before. Sharing, opening an order, opening a product, loading SKU info and starting a group-buy checkout must all work unchanged.

The activity calls several shared entry points by names the rest of the project is moving away from. These are the dp conversion for the list item decoration, `requestSku` on the product module, and `startShare`, `startOrderDetail` and `startSettle` on `IntentUtils`. The list also includes `toProductDetail` on `NavigationUtils` and `settle` on the cart module. The sibling screens are being moved in the same sweep. The product page now uses `openItemNoScan` for product navigation, and `SettleActivity` now uses `settle` for cart checkout and `settleWithGroup` for single-product checkout. So this screen has to follow the new names or it stops compiling.

The checkout call needs the most care. Here the screen passes the sku id, quantity, two empty strings, 0, the promotion pay number, buy type and campaign id. In the new naming, `settle` is the cart path, which takes goods ids, coupon ids, an address id and a flag. Leaving the old name in place would at best fail to compile and at worst bind to an overload I don't intend. The single-product group path is `settleWithGroup`, so that is where this call belongs. I'm not adding wrappers or keeping the old names as aliases. The other screens are moving to the new names too, and aliases would leave two spellings for every entry point.

Everything apart from the method names stays as it is. I keep the argument lists and their order identical, including the empty strings and `false` passed to product navigation and the `false, 0.0` passed when opening the settle screen. The SKU callback still ignores responses whose key differs from the requested product id. The settle callback here already implements `onSettleLoaded`, which matches the interface names `SettleActivity` now uses, so its method name needs no change. The decoration spacing stays at 10 dp. I should still confirm that `dip2px` returns the same pixel value as the old helper did.

To check the change, the first gate is a clean compile of this screen. After that, a test or manual pass should confirm a few things. Sharing opens the share screen with the request's content and icon, and tapping an order opens its detail. Tapping a product opens the product page with the given id. Buying starts checkout through the group path with the same sku id, quantity, pay number, buy type and campaign id, then lands on the settle screen. A SKU response for a different product id must still be dropped.